When a sales order line that is partly back-ordered is edited offline, the stock it took is handled wrongly. A line for 10 lanterns against an entry of 6 ships 6 and back-orders 4. Editing it without changing the quantity then leaves the inventory figures off. Editing a line should leave the shipped 6 tied to it, with QuantityOnHand and QuantitySold both at 6.

When AddSalesOrderLineItem loads an existing line for editing, it sets oldQty from the line item's stored QuantitySold. The on-screen quantity comes from the user-trans record instead. On a back-ordered line the two differ: QuantitySold is 10, but only 6 (QuantityShipped) actually came out of stock. The old-versus-new comparison on save then works from 10, so the edit gives back or re-takes stock the line never held. That probably pushes the inventory entry's QuantitySold away from the 6 it really ships. The fix is to read QuantityShipped into oldQty, since that is what the line took from stock. I'll also correct the comment that explains the difference from the displayed field. I'm not changing how the field itself is filled.

The test should run with InventoryItems as the sale option and back orders on. It creates one 6-unit entry, adds a 10-unit line, and checks the line reads 10/6/4. Then it clears the active network so the device's own figures are used, not a server's, edits the line at 10, and asserts the InventoryItems row still reads 6 on hand and 6 sold.